The fixed-point atan2 gives wrong angles for points left of the origin: above the axis it should give PI minus the first-quadrant angle, below it that angle minus PI. Near-vertical directions with a huge y/x ratio also come out wrong instead of about PI/2.

In the x < ZERO branch the nested ternary always picks -PI, because x is already known to be negative. It then subtracts the angle of |y/x|. So a point up and to the left gets -PI - t instead of PI - t, and a point down and to the left gets -PI - t instead of t - PI. I'm replacing this with a sign choice on y and adding the signed ratio's angle: (y < ZERO ? -PI : PI) + the angle of div(y, x). When y is zero this gives PI. Separately, the helper computes v as x / sqrt(1 + x^2), and mul(x, x) overflows once |x| is past fromInt(741455). Past that bound I set v to plus or minus ONE, by the sign of x, and skip the computation.

The test pins down several cases. (1, -1) must give exactly PI - t and (-1, -1) exactly t - PI, where t is atan2(1, 1). (1000000, 1) must land within 100 of PI / 2.